ChallengeHelper has no static entry point for the return-URL step when that step resumes after suspension without a uid. The resumed frame carries only the awaited result. Resumption needs a static companion form that hands back that result as the step's answer and throws if it holds a failure, consistent with the bouncer middlewares.

Today ChallengeHelper builds the challenge URL by appending a retpath query parameter from returnUrl and passing the Uri through UrlConverter.convert. Nothing static exists for re-entering the return-URL step from its saved frame, ReturnUrlContinuation. That frame holds no uid, only the awaited result. So the resumed path has no matching target in the companion. I'm treating the re-entry as a resumed tail call, the same way the bouncer middlewares' frames behave. The awaited value is the whole answer, so I don't rebuild the URL or fetch a new uid, which the frame cannot supply anyway.

The plan is a @JvmStatic getReturnUrl(owner, frame) in the companion. It casts the frame to ReturnUrlContinuation and reads its result. If Result3.exceptionOrNull finds a failure it throws it; otherwise it returns the result unchanged. That needs the Continuation and unnamed.Result3 imports. A test should pin down two cases: a successful result comes back as the same value, and a failed result rethrows its exception rather than being returned. It is also worth checking what happens when a frame of another type is passed, since the cast will fail.